Our Compose UI code builds its composable lambdas through an unclear helper in the lifecycle package (androidx.lifecycle.l_2.e) instead of the Compose runtime's own composable-lambda factory. This obscures intent and couples the UI to an unrelated package. The dropdown item text and the other slot lambdas should be created through the standard runtime API.

In DropdownMenuContent, each item's text slot is wrapped with androidx.lifecycle.l_2.e(composer, -1733882105, new ItemTextComposable(item)) and then cast to Function3 before being passed into d0.i_2.a. The same pattern runs through the search dropdown, the download dialog, the downloaded-sheikh row and the top bar. AudioOptionsSheetKt uses yet another wrapper, ComposableLambdas.composableLambda. The lifecycle helper takes a composer, a key and a lambda, and probably forwards to the runtime's composableLambda with tracking on. Since that is not certain, I will check its body before treating the two calls as equivalent.

I am replacing each call with ComposableLambdaKt.composableLambda(composer, key, true, lambda). The key -1733882105 stays the same, so slot identity and recomposition grouping are unchanged. The explicit true asks for tracking. This needs one import per file, and AudioOptionsSheetKt's imports of ComposableLambdas and lambdas.ComposableLambda have to become the runtime versions. Touching only this file would leave the helper still used in the others, so every call site moves together. A test should confirm that the dropdown items still render their text and still recompose when the filtered list changes.